The list-picking tests lay their views out themselves before searching for a row's text. Some lay out only the list, some the content view, and each uses its own size. Finding a shown row should work the same way in every test, at one phone size, without each caller remembering to lay out first.

Right now pickCity and pick in the airport list test wrap their idleUntil condition in a lambda that calls layOut on a single view and then findText. For pickCity that view is the content view, and for pick it is the RecyclerView. layOut in HybridPageTest measures whatever it is given to 480 by 4000. Other tests measure by hand at other sizes, such as 480 by 1600 or 480 by 800. Laying out a subtree on its own ignores the rest of the screen, and forgetting to do it leaves rows unbound.

I'm moving that step into findText, which will lay out the root view and then search. Every caller then gets the same layout, so these conditions shrink to a plain findText check. Laying out the whole root rather than the queried view means a list is sized as it would be on screen. Related tests drop their own measuring in the same way, and the shared helpers need updating to match. A test should still find the city and the airport rows and confirm the activity finishes with RESULT_OK.